The picture pattern setup screen decides whether to show the "change password" title from a stored preference flag that it clears after one read. Whether the title appears therefore depends on what happened earlier, not on the request that opened the screen. A stale flag can mislabel an unrelated visit, and a second open for the same purpose loses the title. The title should follow the request that opens the screen, every time, in the same way as the other password setup screens. The pattern-drawing steps should also be shared with the plain pattern screen.

Today, in `onCreate`, when we are not in `verifyMode` the screen reads `PASSWORD_SET_TITLE` from `prefs`. If it is true, it sets the title to `R.string.change_password` and writes the flag back to false. The comment there says this differs from the digit screen. The result is a one-shot global switch: whoever set it last decides the title for the next opening, and any later opening shows the default title. The plain pattern screen and the G picture screen do the same thing, so I am moving all three together.

My fix is to read the flag with `getIntent().getBooleanExtra("PASSWORD_SET_TITLE", false)` and to stop writing the preference at all. An intent extra belongs to one launch, so nothing needs clearing and no other screen can consume it first. I could keep the preference and clear it more carefully, for example in `onDestroy`, but the state would still be shared and could still race between callers. The extra keeps the decision with the caller, and the key string stays the same. Whatever launches this activity for a password change has to put the extra on its intent. I still need to find those call sites, and any that only set the preference, and change them, or the title will quietly stop appearing. Leftover stored `PASSWORD_SET_TITLE` values will simply be ignored.

The step tracking currently uses `PatternStep` with NONE, NeedToInput, NeedToConfirm, Retry and Over. The plain pattern screen already drives its state with `LockStage`, which has the same five values. That enum now lives as a package-private type in the lockstyle package. I am switching `step` and every comparison and assignment in `handlePatternInput` and the cancel branch to `LockStage`. The transitions stay exactly as they are: NONE with a null result clears the grid and moves to NeedToInput; the first drawing is stored without a length check; a mismatch goes to Retry and stays there until a match; a match reaches Over and shows the positive button; and cancel resets to NONE.

I am also making `handlePatternInput` package-private instead of private. The listener is built as `new PatternListener(this)`, and it probably lives as its own class in this package and needs to call back into the activity, the way `PatternDrawListener` calls `handlePattern` on the plain pattern screen. The call to the pattern view's `configure(0.7f, scale, true)` becomes `setScaleAndFade` with the same arguments. That follows the view's method name, and I should confirm the parameters mean what they did before. The scale still comes from `PPICTURE_PICTURE_SCALE`, defaulting to 1.0f.

Some edge cases to keep in mind. In verify mode the title branch is never reached, and both buttons stay hidden, as before. If the extra is absent, the default is false, so the normal title shows. A configuration change recreates the activity with the same intent, so the title now survives rotation, whereas before the cleared preference would have dropped it.

For tests, I want to check that launching with the extra set to true shows the change-password title, and that launching twice in a row shows it both times. Launching without the extra should leave the default title, even if the old preference is still true. Starting in verify mode should hide both buttons and ignore the extra. I also want the step flow pinned: draw, confirm with a mismatch to reach Retry, then match to reach Over with the positive button visible, and check that cancel returns to the first-drawing tip.